The app test support cannot drive the promotion tests reliably. After the app starts or a sync runs, it just idles for a fixed time and hopes the background menu load has finished. That load rebuilds the promotion cache the screens filter, so tests can assert against a stale cache. The location fixes set on PromotionUtil's LocationManager outlive the test that set them, so location-targeted tests leak into each other. The app also needs external storage to look mounted to start normally. Tests should start from a clean state and wait for the menu load to actually finish.

Right now startApp and the sync helper both finish with idle(500). That pause is a guess at how long the background menu load takes. The load rebuilds PromotionUtil's promotion cache, and the new promotion tests filter and count exactly that cache. If the load is still running, assertions such as the ordered promotion ids can see an empty or old cache. MenuFragment holds the running task in loadMenuItemsTask. So instead of a fixed sleep I can wait until that field goes back to null, with the same 20000 limit the sync wait already uses, and idle a little before and after. I'll pull this into one helper so startApp and sync share it and other tests can call it after they trigger a reload.

resetApp already clears PromotionUtil.mPromotions when the class has been loaded. PromotionUtil keeps its LocationManager in a static too, though, so a last-known location set by one test is still there in the next one. That matters now that startLocationMonitor loads the cache itself and reads the network provider's last location. I'll read mLocationManager through the existing reflective get and set the last known location to null for both NETWORK_PROVIDER and GPS_PROVIDER. The proximity-alert shadow keeps its own static list of alerts, and that list probably needs clearing between tests as well, so it still needs a look. I'll keep the location reset inside the promotionUtilLoaded guard so the class is not loaded early.

Before building the splash activity I'll mark external storage as MEDIA_MOUNTED through ShadowEnvironment. Startup probably checks the storage state, and the tests should take the normal path. A test should pin down that after startApp and a sync the Promotions row shows the valid promotions newest first. A location test must not see a fix left by an earlier test.